LogHelper has several spots that compute a local `parity` value from a counter update and never use it. The compiler and linters flag these as unused variables, which adds noise to builds and reviews. These dead locals should go away. Logging behaviour and the counter and toggle state updates must stay exactly as they are.

In LogHelper, the static initializer, logDebug, logError and the decoding routine all follow the same pattern. They add a constant to one counter, store the sum modulo 128 into its partner field, then compute `next % 2` (or `after % 2`) into a local `parity` that nothing reads. The field writes to stateToggle, stateCounter, decodeIndexA and decodeIndexB carry state across calls, so I keep them. Only the parity locals are dead.

I could also collapse the counter bookkeeping, but I have not checked what else reads those fields, so I leave it alone. Dropping the `% 2` locals has no side effects: integer modulo cannot throw here, and the values never escape. Other files are probably being cleaned the same way and need a similar look. A test should confirm that logDebug and logError still produce the same output, and that the counter fields hold the same values after each call as before.